Two things go wrong on the images screen. When the screen starts again, the grid can show the wrong list: favorites while in normal mode, or the reverse. And denying storage permission brings the request straight back in a loop. The grid should show only the current mode's list, and a denial should simply stop the refresh.

Right now onLoadFinished passes whatever list arrives to updateList, no matter which loader sent it. The fragment seems to use two loaders, id 100 for the normal list and 101 for favorites. When the screen restarts, both deliver their cached lists, so whichever finishes last fills the grid, even if it belongs to the mode that isn't showing. Rather than destroying or restarting the idle loader, I'll check loader.getId() against favoriteMode and drop the other loader's result. That keeps both caches warm for quick mode switches. I still need to confirm that switching modes restarts or reloads the right loader, so the hidden list still reaches the grid after a toggle.

onStoragePermissionDenied calls requestStoragePermissions again, so a user who keeps refusing is asked over and over. Instead it should call hideLoading so the refresh spinner stops, and leave the next request to a pull-to-refresh. Tests should check that a restart in each mode shows only that mode's items, and that a denial clears the loading state without asking again.